The copy-message action picks the old or new clipboard API by comparing the SDK version against a bare literal 11. Readers have to know what that number means. The check should state the Honeycomb boundary by name so it reads clearly and matches the project's other version checks.

In the click handler, when the chosen item's name matches the menu_copy_message string, the code takes the message text. It then checks Build.VERSION.SDK_INT against the literal 11. Below that it uses the legacy ClipboardManager's setText, and otherwise it uses android.content.ClipboardManager. The logic is right. The only issue is that 11 is a magic number, and the comment has to explain it. Build.VERSION_CODES.HONEYCOMB is the named constant for that level, so I compare against it and reword the comment to speak of Honeycomb rather than "API level 11".

Behaviour stays the same. The comparison is still strictly less-than, so level 11 itself still takes the android.content branch. The constant is resolved at compile time, so older devices are not affected. Other literal SDK checks in the project probably need the same treatment, and I should look for them. A test would only need to confirm that copying still fills the clipboard on both sides of the boundary.